Several Robolectric job tests, MainActivityJobsTest among them, each carry an identical private helper that searches a view tree for the first view of a given class. The copies can drift apart, and any new test has to paste the helper again. The search should live in one shared place that every test uses.

MainActivityJobsTest declares a private extension, View.find(type: Class<T>). It returns the view itself if it is an instance of type. If the view is a ViewGroup, it recurses through the children and returns the first match. Otherwise it returns null. AddressJobsTest and InfoLoyaltyGameJobsTest hold the same body word for word. The companion of StartApp already collects shared test helpers such as settle, startBackend, stopApp, waitFor and visibleTexts, so a public find belongs there too. A separate utility file is possible, but the companion is where the tests already import from.

In this file I delete the private copy and import start.StartApp.Companion.find. Every call site keeps the same receiver and argument types, so nothing else needs to change. The one thing to check is whether some other find in scope could become ambiguous. OrderSetupJobTest, for example, has its own Fragment.find(id: Int). I will probably leave that one private, since its receiver and parameter differ. This is pure refactoring, so no new test is needed. The existing tests should still pass.